In the warning-banner effect in GameEffect, the base opacity lives in a local called rubbishCurrentAlpha. It is a constant 255 that is never changed. It is only used once, to compute the alpha passed to the draw call. The name is unclear and hides what is happening. Please tidy it up without changing how the banner looks.

The local rubbishCurrentAlpha is set to 255 and only read once, where alpha is computed as that value plus EffectT[5]. Nothing reassigns it between the declaration and that use. Nearby lines set ScaleY, x, y and the koukouITT coordinate table, and none of them touch it. Its odd name suggests a variable that once changed but is now just a constant in disguise, which makes readers hunt for mutations that do not exist. I'll fold the literal 255 straight into the alpha expression and drop the variable.

I considered a named constant, but the value is used in exactly one place and is plainly full opacity, so inlining is clearer. The result is identical: alpha still equals 255 plus EffectT[5] and still goes to add_ImageRotaScaleAlpha for image 149. Nothing else depends on the removed local. No behaviour changes, so a quick visual check of the banner's fade is enough.